The share popup checks whether the Facebook app is installed by calling an opaque helper, `w_2.b()`, to get the application context. The name says nothing about what it returns, which makes this code and its neighbours hard to read and maintain. Callers should use the SDK's descriptively named API instead.

`SharePopup.canShowNative` gets a context from `w_2.b()` and asks its package manager for "com.facebook.katana". It returns true if the package is found and false on `NameNotFoundException`. The same unclear `w_2` name appears throughout the codebase: `b()` for the context, `c()` for the app id, `i()` for the initialized flag, and `a(...)` for setup. I am switching every caller to the `FacebookSdk` names rather than adding a local wrapper here, because a wrapper would hide the problem in one file and leave it everywhere else. For this class that means swapping the import for `com.facebook.FacebookSdk` and calling `getApplicationContext()`. The check itself, the package name and the exception handling stay the same.

Other callers move together: `SessionInfo.save`, `PurchaseActivityTracker.start`, `BillingInitializer`, `TaskRunnable`, and the tests that assert on `isInitialized()` and `getApplicationContext()`. A test should confirm that `canShowNative` returns true when the katana package is present and false when it is missing. This works only if the SDK has been initialized first.